The rewarded-video screen, the audio player and a few ad helpers call the Google Mobile Ads SDK through short, unclear type and method names (such as `b_2`, `c_2`, `k`, `l` and single-letter methods like `a()`, `b()`, `c()`, `d()`). These do not match the SDK's documented public API. The code is hard to read and review, and it probably does not build against the published library. The ad flows should use the SDK's documented classes and callbacks, with no change in behaviour: loading, showing, rewarding and clearing the cached ad must work as they do today.

Today `RewardedVideoActivity` keeps a `b_2` field as the cached rewarded ad and loads it with a static `b_2.a(this, rewardedVideoId, AdsUtils.buildAdRequest(), new c_2() {...})`. In the anonymous loader, `a(l)` handles failure: it clears the field and, if the progress dialog is still up, dismisses it and toasts. `b(b_2)` handles success: it caches the ad, attaches `fullScreenCallback` through `b(...)`, and shows the ad only if the user is still waiting. Showing goes through `c(context, this::saveDailyLimit)`, and `saveDailyLimit` takes an `e0.a_2` it never reads. The full-screen callback is a `k` with `b(a_2)`, `a()` and `d()`; the last two both null the field.

None of these names say what they are, and none are the SDK's real surface. I can map each one by its role in the flow. `b_2` is `RewardedAd`, with `load`, `setFullScreenContentCallback` and `show`. `c_2` is `RewardedAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. `k` is `FullScreenContentCallback`, with `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. `e0.a_2` is `RewardItem`. The request type behind `AdsUtils` is `AdRequest`, built through `AdRequest.Builder().build()`.

I could add thin local wrappers that keep the short names and forward to the SDK, but that keeps the confusion and adds a layer for no benefit. Renaming in place to the documented types keeps every branch, comment and field exactly as it is. The `@Override` annotations then let the compiler confirm that each method really belongs to the SDK class it claims to override.

The mapping has to be exact, and the dismissed and showed callbacks are the risky part. In this activity, swapping them would go unnoticed, because both set `rewardedAd` to null. In `InterstitialAdManager` it would not: its `a()` calls `closeListener.onAdClosed()` and reloads, so that override must become `onAdDismissedFullScreenContent()` and its `d()` must become `onAdShowedFullScreenContent()`. The two failure callbacks also take different parameter types, `LoadAdError` for loading and `AdError` for showing, and I must not mix them up.

The same rename has to happen wherever these types appear. `AudioPlayer` holds its ad in a field named `interstitialAd` but typed as the rewarded ad, and it has its own full-screen listener and `updateDailyLimit(RewardItem)`. `InterstitialAdManager` already names `FullScreenContentCallback` but still overrides the short method names. `AdsUtils` builds the request, and `AppUiUtils.bindNativeAd` takes the native ad type, which becomes `NativeAd`. Other call sites probably exist, and I still need to search the project for any remaining short names from the ads packages.

Tests should pin down the behaviour the rename must keep. The project has to compile against the real SDK. A load failure while the progress dialog is showing should dismiss it and toast. A successful load should show the ad only when the dialog is still up, and otherwise keep it cached for the next call. Earning the reward should store today's key, built with `yyyy-MM-dd` in the US locale, with 0.0 under `LIMIT_PLAYBACK_MINUTES`. Showing or dismissing the ad should clear the cached reference so that the next request loads a fresh one.